OtpRequestCallback, the handler for the one-time-code request in the password-reset start flow, refers to helper packages and types that do not resolve in the current build: `box7error.DialogAction`, `collect.ImmutableMapFactory` and `j$.util.Objects`. Its non-fatal handler signature also does not match its base class. The callback should compile against the project's real dependencies again, so the reset flow can build. The tracking it does should behave as before.

Right now the callback imports `DialogAction` from a bare `box7error` package. The base class `Box7ResultHandler` and the new start fragment both use `app.box7error`, so that import is wrong. It also builds the REQUEST_OTP tracking parameters through `ImmutableMapFactory.of` and uses the desugared `j$.util.Objects`. The neighbouring presenters are moving to Guava's `ImmutableMap` and `java.util.Objects`, and I want to match them. I take the real types the rest of the code base uses rather than keeping local shims, because the shims are the unresolved part. `ImmutableMap.of("method", ...)` gives the same single-entry map, so the tracked attributes stay identical.

`handleNonFatal` currently takes `Box7Result<LoginAccountModel>`. `handleBookingError` elsewhere is being changed to take the raw `Box7Result`, so the result type is probably not generic in the base class. I'll use the raw type so the override matches; I still need to confirm that against `Box7ResultHandler`. The body keeps casting `errorBox7` to `ErrorModel` before mapping, and the null check on it stays. A test should check that REQUEST_OTP is tracked with the "method" key holding `factorType` and the retry flag, on both success and failure.